The code is full of bare magic numbers: API levels such as 11 and 14, activity request codes 1, 2, 3, 5 and 7, and hard-coded endpoint paths like "/system/info". This makes intent unclear and mismatches likely. Replace them with named, self-describing values everywhere.

In NetworkScanner, ScanNetwork compares Build.VERSION.SDK_INT against a literal 14 to decide between the mDNS lookup and the rude scan. The system-info probe passes the literal path "/system/info" to SendQueryBasic. Elsewhere, the utility activity and XtreamerTVHtml use raw request codes, and the JSON helpers split on a literal 11. Nothing is broken, but each number only makes sense next to a comment. The path string also probably has to match whatever SystemStatus uses on its own.

I'm switching the version checks to Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. Those are exactly 14 and 11, so the >= and < comparisons behave as before. The probe will use a SystemStatus.systeminfo constant. I need to confirm that SystemStatus defines it with the same "/system/info" value, or the POST goes to a different endpoint. The request codes become named XtreamerTVApplication constants. Only SHOW_PREFERENCES_THEN_DOWNLOAD is handled in onActivityResult, so it has to keep the value 3 or at least stay distinct from the others. A test should check that the probe still hits "/system/info" and that the API 14 threshold is unchanged.